Exporting the transfers list to PDF fails silently when the target folder is gone or not writable. No file opens and nothing tells the user why. The export should say what went wrong, just as the Excel export should, instead of doing nothing.

Right now the last step of PdfExporter2 builds a view intent through FileProvider and starts the PDF viewer inside a try that catches Exception and ignores it. If anything in that block throws, probably the file write when the storage directory has been deleted, the user taps the positive button and nothing happens. I will keep the catch-all, since any failure along the way should end the export. In the catch I will show a long Toast with the exception's message, using dialog.getActivity() as the context. The system message, such as "No such file or directory", is the most direct explanation available. Re-throwing would crash the dialog, and logging only would still leave the user with nothing.

ExcelExporter needs the same treatment. There, a failed createWorkbook currently just prints the stack trace and then goes on to use a null workbook, so it should toast and return. A test should delete the external storage directory, trigger each export, and then check two things: that the latest toast mentions the missing file, and that no viewer activity was started.